Callback types in the category menu click handler use unclear names (l51, w51, with methods b and l), while neighbouring code calls the same callbacks as Kotlin Function0/Function1. I want these handlers typed and invoked through the standard Kotlin function interfaces so the code reads consistently and plugs into callers that pass ordinary lambdas.

CategoryClickLambda is the zero-argument click action for a category menu item. Today it implements l51 and overrides b(). It holds a w51 onSelect and calls onSelect.l(category), then sets menuState to false and returns Unit.INSTANCE. Other code, such as FilterOptions, already casts click handlers to kotlin.jvm.functions.Function0 and Function1 and calls invoke. So the same callbacks appear under two sets of names. I read l51/b as a zero-arity function and w51/l as a one-arity function, which makes the swap mechanical. I'll implement Function0, rename b to invoke, type onSelect and the constructor parameter as Function1, and call onSelect.invoke.

I'm keeping the rest of the body as it is: select first, then close the menu through s92.setValue(false). The class is not the only place this matters. Anything that builds CategoryClickLambda or passes it where an l51 is expected has to move to the Function types in the same step, and that needs a look, probably including ComposeSwitchLambda case 4, which stores the category callback. A test should click a category, then check that onSelect gets exactly that Category, that the menu state becomes false, and that invoke returns Unit.